Split support in the AAB unit is not being installed through Play Core's real SplitCompat. The local wrapper shares that class's simple name, which confuses the wiring. As a result, split module code and resources may not be reachable after attach. Attaching the context should install genuine Play Core split support.

Today AabUnit.onAttachContext calls super and then SplitCompat.install(context), where SplitCompat is our own wrapper in sg.bigo.mobile.android.aab.x. That wrapper package also has a file that imports sg.bigo.mobile.android.aab.x.SplitCompat. Because that simple name points back at our own class, the code probably never reaches com.google.android.play.core.splitcompat.SplitCompat. Resources from split modules then would not resolve through the application context, and the new ResourceUtils getters rely on exactly that context, while its inflate uses the context passed in.

I will rename the wrapper to BigoSplitCompat so it can import Play Core's SplitCompat cleanly. I could keep the name and fully qualify the Play Core class inside the wrapper instead. But two classes with the same simple name would keep confusing every import, including this one. Here only the import and the install call change. The unit still installs in onAttachContext, and getPriority still returns 0.

Any other callers of the old wrapper name still need a look. A test should check that a split module resource resolves from the application context once the unit has attached.